The "withdraw" entry on the profile (Mine) screen does nothing when tapped, so users cannot get to the withdrawal form from the app. A logged-in user who taps it should land on the withdrawal screen. A logged-out user should get the usual login prompt. Without this, there is no in-app path to cash out coins.

In MineActivity, neighbouring entries such as the message one check GlobalUtil.member_islogin. They either start their activity or call GlobalUtil.alert_login. The withdraw view has no click listener, so it is inert. I'll wire mBinding.withdraw the same way, starting WithdrawActivity with a plain Intent when logged in and calling alert_login otherwise. Copying the pattern keeps the login gating consistent. I'm not building a separate guard.

The existing WithdrawActivityTest builds WithdrawActivity directly, so it never exercises the entry point. I'll have it build MineActivity and perform a click on R.id.withdraw. It then takes shadowOf(mine).nextStartedActivity as the intent for building WithdrawActivity. That pins down that the tap actually launches the form, and the existing balance and submit assertions still run on top of it.

MineActivity probably needs more setup than WithdrawActivity does. In the test I'll write isshow_xieyi=false into the default shared preferences so the agreement dialog presumably stays out of the way. I'll also call XimalayaKotlin.initialize on the application, probably to bring up Fresco before the views inflate. The logged-out branch could deserve its own test later.